The expand-confirm screen no longer builds against the shared components and view models it uses. The error handler has moved to a new package. The reminder, two-button and how-to-use dialogs take differently named parameters. The CMS view model exposes its configs in a new shape. Maintenance flags and the DAC-content check are now properties rather than functions. The gradient container and the expand guide screen also take renamed arguments. The screen should build again and behave exactly as it does now: the same dialogs, the same CMS fallback text and the same maintenance handling.

Today ExpandConfirmScreen imports ErrorHandler from the `handler` package. It calls GomoRemindDialog with `title`, `message`, `onConfirm` and `onDismiss`, and calls HowToUseDialog and GomoTwoButtonDialog with `content`/`message`, `confirmText`, `onConfirm`, `onDismiss` and `onCancel`. It reads the how-to-use text from `strapiViewModel.strapiConfigsResult.value?.contents`, casting the entry to `PromoContent.Text`. It invokes `isAppInMaintenance()`, `isDacInMaintenance()` and `offerItem.isDacContentOffer()` as functions. None of these match the APIs as they stand now, so the file fails to compile. The dependencies have moved under it, and no logic in the screen is wrong.

I will only adapt the call sites and keep every decision the screen makes. The other option would be thin wrappers or aliases that bring back the old names. That would leave two vocabularies in the codebase, and the fragment that hosts this screen is already moving to the new names, such as `onEyeGuideFinished`, `onControlDraggable`, `onGotoDataOfferListener` and `onShowMaintenanceListener`. Fixing the call sites keeps everything consistent.

The mapping is mechanical, but a few spots need care. The reminder dialog's body parameter, `textRemind`, takes an AnnotatedString, so the two string-resource messages need wrapping. The first dialog passes `remindMessage.value` straight through, which probably already holds an AnnotatedString. For that call site `title` is the wrong slot, and the value belongs in `textRemind`. HowToUseDialog wants `textRemind`, `textButton`, `onConfirmClick` and `onDialogDismiss`. The two-button dialog wants `textMessage`, `textTopButton`, `onConfirmClick`, `onCancelClick` and `onDialogDismiss`. The gradient container keeps `brush` and `backgroundColor`, but its second colour parameter is now `innerBrush`. DacExpandGuideScreen now takes `guideCaseState` and `onShowCompleted`. The import moves to `errorhandling.ErrorHandler`.

For the CMS content I switch to `strapiViewModel.configs.value?.configsMap?.get("how_to_use")` with a safe cast to `PromoContent.SimpleContent`, and I read `.content`. The fallback has to survive. If the entry is missing, the configs are null, or the item is another subtype, the safe cast gives null, and the bundled `R.string.how_to_use_content` is used. The confirm handler still sets `clickConfirm` before calling `checkMaintenanceAndUpdate()`, so the loading state that follows is still observed.

In the maintenance block, only the call syntax changes and the branch order stays the same. First app maintenance stops the flow. Next DAC maintenance stops it and calls onShowMaintenanceListener. Then a needed update stops it. Only an explicit `isDacInMaintenance == false` continues to the DAC-content check. With a null `maintenance`, none of the maintenance branches fire, and the needed-update branch is the only one that can still act. That is how it works today, and I am not changing it. The DAC-content check still requires `balancesUiState.value.UNLIBalance` to be non-null before it shows the cancel-UNLI dialog. Confirming in that dialog still validates a quantity of one and sends nothing when the offer is null.

The main check is that the module compiles. Beyond that, a UI test should confirm the following. The how-to-use dialog shows the CMS text when a SimpleContent entry exists and the bundled text otherwise. The balance and purchase-limit dialogs show their messages and call the right listeners. App maintenance, DAC maintenance and needed update each re-enable dragging and clear `clickConfirm`, and only DAC maintenance calls onShowMaintenanceListener. I should also check that any previews or other callers of these dialogs in the same module use the new names.